When the chart settings dialog's options are applied as defaults, the checkbox held in `showGridBox` is saved as the grid-visibility default. That box should control the default pinned state for charts instead, so the user's choice there takes effect for charts opened afterwards.

In the block that copies dialog controls into `ChartDefaults`, each control apart from the two theme combos, which go together to `ComponentFactory.applyTheme`, maps to one setter: instrument title, major times, buttons, P/L ladder, and so on. The one exception is `showGridBox`, whose selection goes to `setShowGrid`, while the intended meaning of that box is the pinned default. I will route its value to `ChartDefaults.setPinned` and leave every other mapping untouched. The field name `showGridBox` no longer matches its purpose. Renaming it would touch the dialog's construction and layout code as well, so I keep this fix to the save path.

Other parts still need checking. The code that fills the dialog from the defaults probably should read the pinned value into this box, or it will show a stale state. The box's label and tooltip may need new wording. I also need to confirm `setPinned` exists in `ChartDefaults` and is persisted, and decide what still sets the grid default now that this box no longer does. A test should check that applying with the box checked sets the pinned default to true and leaves the grid default as it was.